ViewTargetDisposable holds and takes its job as the project's own TaskJob type. The other places that deal with jobs are moving to kotlinx.coroutines' Job. This class should take and expose the coroutine Job directly, so callers can pass the jobs they already have without any conversion.

Right now ViewTargetDisposable stores a TaskJob in its public final job field, and its constructor takes a TaskJob. In the Kotlin files that change alongside this one, TaskJob becomes an import alias for kotlinx.coroutines.Job, and the Java code in SuspendStateTask switches its cast from TaskJob to Job. Java cannot see a Kotlin import alias. So this Java class has to name kotlinx.coroutines.Job itself, both for the field and for the constructor parameter. I keep the parameter name taskJob because renaming it adds nothing.

The CancellationException import stays as it is. Whatever code uses job inside this class, probably a cancel or an isActive check, still needs a look to confirm that it calls methods Job actually has. Any other Java code that builds a ViewTargetDisposable or reads its job field may also still refer to the old TaskJob type, so I should search the project for it. A compile check is the main test here. A small test could also pin down that a real coroutine Job passed in is stored unchanged in job.